The paint screen depends on a set of file-path, SVG-colour and SVG-document helpers that are out of step with the rest of the app. Other screens each reach for their own differently named helpers to locate the same per-item data, and the SVG document and colour helpers have been renamed. Every screen should use the one shared file-path utility and the current SVG helper names, so that all screens agree on where an item's files are. The painting behaviour must not change: loading, restoring painted paths, colour progress, the tap guide and background colours.

Today PaintActivity decides whether an item is ready by checking `PaintFiles.getSvgFile(id).exists()`. It reads the SVG and colour data through `PaintFiles.getSvgFile` and `PaintFiles.getColorFile`, wraps each stream in `SvgInputStream` from the crypto package, and takes its backgrounds from `SvgColors`. Other screens find the same files through a mix of names: `svgFile`, `getPaintFile`, `thumbnailFile`, `completeImageFile`, `shareFile` and `deleteFiles`, with `PaintFiles` imported from more than one package. PaintCompleteViewModel already uses `PaintFileUtils`. The shared version is the one I want everything on, because any disagreement about a path makes a downloaded item look missing on one screen and present on another.

In this activity, the SVG file moves to `PaintFileUtils.getData1File` and the colour file to `getData2File`. `SvgInputStream` comes from the io package. The critical point is that `getData1File` must resolve to exactly the path the downloader writes and the old `getSvgFile` returned. The `svgFileExist` check decides between showing the loading view and parsing, or taking the path where the data file is missing. If that path drifts, every already-downloaded picture is treated as missing. I'll compare the two helpers carefully rather than assume they match.

The colour helpers map one-to-one. `SvgColors.getBackgroundColor(algorithm)` becomes `SVGUtils.getSvgBackgroundColor(algorithm)`, and `getGuessBoxColor` becomes `getGuessBoxSvgBackgroundColor`. The guess-box logic has to keep its shape. In onParseFinish, a guess box gets the guess-box colour and everything else gets the algorithm background. On completion of a guess box, the reset animation switches to the algorithm background. When the thumbnail bitmap is drawn, the guess-box colour is used only while the entity is a guess box and not completed.

On SvgDocument, the calls move to the current method names. `isColorFinished` becomes `isFinished`, in both onViewTap and after a path is painted. `getColorProgress` becomes `getCurrentCount`, which feeds `updateColorProgress`. `setId` becomes `setItemId`, and `findNode` becomes `getElementById` when restoring painted path ids. I want to confirm that `getCurrentCount` returns the same quantity the colour list expects for its progress, not a different unit. I also want to confirm that `getElementById` still returns null for unknown ids, since the restore loop relies on the `instanceof SvgPath` check to skip those. The tutorial's tap-guide point comes from `findMaxPathToPaint().getTipPoint()` in place of `getCenterPoint()`. I should check that it gives a point on the path, so the guide bubble still lands on something tappable.

I'm not adding a compatibility shim with the old `PaintFiles` names delegating to the new ones. Keeping two names for the same path is exactly what produced the inconsistency. OilPreviewActivity, MyFavoritesViewModel, MainViewModel and PaintCompleteViewModel move in the same sweep, and so do any remaining callers elsewhere. The thumbnail, complete-image, share-file and delete helpers take their shared-utility names too.

A test should pin down path equality. For a given item id, the data-file path used by the paint screen, the favourites download check and the main-screen editor-choice filter must be the same, and must match where the download is stored. Beyond that, a test should restore a saved entity with painted path ids and confirm those paths are filled. It should check that finishing a colour still triggers `onPaintColorFinished`. It should also check that a guess box renders with the guess-box background until it is completed, and with the algorithm background afterwards.